Generated data-binding classes have generic, numbered names like ListBindingBase2 that say nothing about the layout they bind. Code that uses them is hard to read and easy to mismatch. Each binding class should be named after its layout, so call sites read clearly and stay consistent.

ServiceLogListActivity keeps its binding as a ListBindingBase2 and inflates it with DataBindingUtil.setContentView from R.layout.service_log_list_activity. That type name gives no hint that it belongs to this layout. The same pattern shows up elsewhere: RecyclerBinding3 for mil_list_activity, ToolbarBinding2 and ToolbarBinding3 for the Google Assistant failure and success layouts, and CardBinding2 for ambient_fav_edit_bottom_sheet. Layout-derived names like ServiceLogListActivityBinding match what the layout name implies, so I'm renaming each class to match its layout file across the project. I'm not adding casts or aliases at call sites.

The rename has to be complete. Every import, field type, generic argument and subclass has to move together. CarSummaryBinding extends ListBindingBase2, so its supertype changes too, and the binding class declarations or layout configuration that produce these names probably need a look as well. Behaviour should not change. The real check is a full compile, plus launching this screen to confirm the layout still inflates and binds.